The download and fetch helpers in Luowen leak streams whenever a read or write fails partway. The file download can also leave a truncated file on disk that looks like a finished one. The text fetch, when something goes wrong, prints the exception message as if it were the content. Streams should always be closed, incomplete files should not be left behind, and errors should not be reported as results.

Right now the download method opens a FileOutputStream and copies `is` into it in 1024-byte chunks. It calls FOS.close() and is.close() only after the loop ends normally. If read or write throws, control jumps to the IOException catch with both streams still open, and the partial file stays at file_name. I'll wrap the copy in try/finally and set a `complete` flag only after the loop finishes. FOS closes first. A nested finally then deletes the file if the copy didn't complete and closes `is` even if FOS.close() itself throws. I'm avoiding try-with-resources because it may not be available at this project's Android language level, and this nesting keeps the ordering explicit.

In the text-fetch method, the BufferedInputStream is never closed. The catch sets `result = e.getMessage()`, which then goes through System.out.println as though it were page content. It can also be null. I'll close `bis` in a finally. In the catch I'll print the stack trace and return early, so the println only runs on success. A test should check three things: a stream that throws mid-copy leaves no file and closes both streams, a successful copy keeps the file, and a failing fetch prints no message as the result.